The view-binding classes, ItemBankWealthManagerLayoutBinding among them, import their nullness annotations and binding interfaces from a cn.eltetor package: NonNull2, Nullable2, ViewBinding, ViewBindings, and in one class ViewFinder. These classes should use the standard AndroidX equivalents, the androidx.annotation nullness annotations and the androidx.viewbinding ViewBinding and ViewBindings types. That puts them in line with the rest of the Android tooling. Lint, IDE nullness checks and any code that expects a ViewBinding should then treat them like any other binding. Behaviour must not change.

Today ItemBankWealthManagerLayoutBinding takes NonNull2, Nullable2, ViewBinding and ViewBindings from cn.eltetor. The class holds a ConstraintLayout root and seven child views: the background image, the duration, name, rate, remind and tag text views, and a RichTextView for the limit. There is the usual private constructor, a getRoot override, two inflate overloads and a bind method that looks views up in field order and stops at the first missing id. The logic matches a standard view binding. Only the types it depends on are nonstandard.

I want these classes on androidx.annotation and androidx.viewbinding. The cn.eltetor names are unclear. With them, AndroidX-aware lint and Kotlin nullness interop probably do not see NonNull2 and Nullable2 as real nullness annotations. Callers typed against androidx.viewbinding.ViewBinding also cannot accept these classes. Both problems go away once the standard types are used.

The fix is a direct substitution. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and the two binding types move to androidx.viewbinding. The fields, constructor parameters, getRoot, both inflate overloads and bind keep exactly the same annotation placement, just with the new names. I considered two alternatives. One is keeping the cn.eltetor types and aliasing them. The other is regenerating everything from layout XML. Aliasing leaves the tooling problem in place. Regenerating would touch method bodies I have no reason to change. A minimal rename keeps the bodies as they are, including the inflate-then-addView path and the missing-id reporting in bind.

There are edge cases. The androidx ViewBindings helper has to offer whatever lookup bind already calls on the old ViewBindings, and I need to confirm that before trusting the swap. ActivityShortVideoChannelHomeBinding imported cn.eltetor.ViewFinder rather than ViewBindings and now imports androidx.viewbinding.ViewBindings. So its bind body has to be checked too, since a ViewFinder call left in it would no longer compile. The second inflate overload takes a @Nullable parent and calls parent.addView when attachToParent is true. I am only swapping the annotation name there and leave that behaviour untouched. In LayoutChannelVideoItemBinding the import order differs from the others. That is harmless but worth keeping tidy.

This is not confined to one class. ScItemTopicBinding, LayoutChannelVideoItemBinding, ActivityShortVideoChannelHomeBinding and probably other binding classes across the basic core, basic main and topics modules need the same treatment. The build files for those modules probably need the androidx.annotation and androidx.viewbinding dependencies, so I need to check them. After that I should search for any other remaining references to cn.eltetor. If nothing references that package any more, its dependency could possibly go. That needs a project-wide search first.

For tests, the useful checks are these. Inflating each binding returns the expected root type, and getRoot returns that root. bind on a valid layout fills every field. bind on a view missing a required child still fails and reports the first missing id, exactly as before. A compile-time check that each class is assignable to androidx.viewbinding.ViewBinding pins the new contract. A lint or Kotlin nullness check on a caller confirms that the annotations are now recognised.